The video text editor's font panel offers no way to bring in a font file from the device. The font import screen exists, but nothing in the editor opens it. Today it can only be reached by putting it straight over the home screen, which is how its test runs. Even when a font is imported, the font panel doesn't show it. Users should be able to tap an import button in the text font panel, pick a font file, and see it appear in that panel's list, shown by file name in its own typeface, without leaving the editor.

The font panel of the video text editor, VideoTextFontPanel, currently wires only two buttons: font manager and font store. The import screen, ImportFontFragment, already copies a picked file into the app's font/import folder and closes itself. The existing test shows this: it opens the screen via openList over the home screen, and its doc comment admits that the text panel that opens it isn't in the test. So the feature works in isolation but has no entry point in the editor and no visible result.

In the panel I want an import button that asks the VideoEditActivity to show ImportFontFragment in the full-screen container. I also want a list of imported fonts. On creation the list reads whatever files already sit under font/import. Later imports need to reach a panel that stays alive underneath the import screen. Rebuilding on resume would be fragile because the import screen is a fragment over the editor, not a new activity. I'm assuming the import screen, or another file, posts a FontImportedEvent over the EventBus after the copy; I still need to confirm that. The panel then subscribes to the event, registering in onCreateView and unregistering in onDestroyView so a recreated view doesn't leak a subscriber.

There are some edge cases. The same path can arrive twice, once from the initial scan and once from the event, so each entry is tagged with its path and skipped if already present. A file the platform can't parse as a font makes Typeface.createFromFile throw. In that case the name should still show in the default font rather than crash the panel. A missing import folder makes listFiles return null, and the loop has to tolerate that.

The test moves from the home-screen shortcut to the real path. It opens the editor and the text tool via EditorScreens, clicks mTextFontBtn, finds the panel with FragmentHelper.findFragment, and clicks btn_import_font. It then waits until the import list has children, clicks the first, and waits until the screen is no longer added. The test should pin down three things: the screen closed, Bold.OTF exists under font/import, and the panel's mFontList holds a TextView tagged with that path whose text is "Bold.OTF". That last check proves the file arrived and the panel noticed. openList's comment should drop the remark about the missing panel, since it's now generic.

The copy likely finishes off the main thread. If anything on that path reports through ToastUtils, it needs to hop to the main looper, so I'll make show post itself there when called from another thread. Event delivery to the panel touches views, so I should check whether the event is posted on the main thread or needs a main-thread subscription mode.